Teachers who write a multiple-choice questionnaire lose the questions they have written if they leave the screen or the app restarts before posting. The draft should persist per user until the questionnaire is posted, and deleting a question should drop it from that kept draft too.

UserPreferenceManager already keeps per-user data in shared preferences, stored as Gson JSON. For example, fees are grouped by child and written under keys like "fees_child_$childId". It has no place for a questionnaire draft, so the create screen can only hold its questions in memory. I'll add a nullable questionList property of type ArrayList<Question>, stored under a "question_list" key. The getter reads the string and parses it with a TypeToken, so the generic list type survives, and it returns null when nothing is stored. The setter writes the JSON and applies. This is the same style as the other stored values, and it spares callers from handling the editor themselves.

Setting the property to null should clear the draft, because putString with a null value removes the key. This is probably what the posting flow will want after success, though I still need to check that it does so. CreateMCQViewModel.saveQuestionInPref and the delete listener will write through this property. A test should round-trip a list of questions, including an empty list, and check that null reads back as null.